The dependency-injection factory that supplies MainRouter to the main screen is written against types and methods with opaque short names, like i_2, l_2, n_2, u and b().a(...). No one can tell what it does without tracing each name. I want it written with the real Kodein and Kotlin runtime names, with unchanged behaviour, so the DI wiring can be read, reviewed and maintained.

ActivityRouterFactory is a singleton function object. It extends n_2<MainRouter> and implements l_2 over i_2<? extends Object>. Its u method null-checks the receiver with m_2.f, then returns $receiver.b().a(i0_2.a(new MainRouterTypeToken()), null). That is an untagged lookup of whatever is bound for MainRouter; it creates nothing itself. These are the shapes of Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, and Kodein's NoArgBindingKodein, getDkodein().Instance and TypesKt.TT. I'll switch to those names and keep the structure as it is: same class, same INSTANCE field, same token class, same null tag. A larger reshaping would risk changing how bindings resolve. The override has to become invoke, because that is the name Function1 dispatches to. Leaving it as u would quietly break the call once the interface is the real one. The comment stays: the MainRouter binding must still exist.

The same renaming has to go through VmFactory, AccountModule and VmModuleConfig, plus the other DI files, so that every provider, builder and type token uses one vocabulary. A test should resolve MainRouter through a container that has this provider registered. It should check that the result is the instance bound untagged for MainRouter. Without that binding, the lookup probably fails.